The bank card screen repeats `!!` on `view` when it wires up the ID card and account text watchers, even after `view` has already been asserted non-null. That triggers redundant-assertion warnings. Other fragments have similar noise. Clean it up without changing behaviour.

In `BankCardAddPersonFragment`, the first line asserts `view!!.tvIDCard`. After that line, Kotlin smart-casts `view` to non-null for the rest of the block. So the later `view!!` uses on `tvIDCard` and `etAccount` add nothing but warnings. The following `view.llBankName` already relies on that smart cast. I keep the first `!!` because it is what establishes non-nullness. Dropping it would stop the code from compiling, or would need a different null-handling approach, and that is beyond a warning cleanup. If `view` were null, the first assertion still throws exactly as it does today.

The sibling fragments get the same kind of tidying. `MeMoneyFragment` has `as` casts on the generic `findViewById`, which are unnecessary because the declared types already drive inference. It also has a temporary index variable that can be folded into `result[result.size - 1]`. `MeMoneyDetailFragment` uses `?.` on an element that is not nullable. None of this changes behaviour, so there is no new test to write. I just check that the project compiles and the warnings go away.